The offline download test stops at opening a downloaded SCORM course and deleting it. It never checks what happens when the course reports a score while the device is offline. The score should still mark the module as seen, and it should reach the server once the network returns.

Right now the test in OfflineDownloadJobTest opens the downloaded course from the unzipped html5 folder and checks the player URI. It then goes back, deletes the download and checks the Download label. Nothing shows whether offline tracking survives. I want to drive a score report from the course with TrainingJobTest.scormReports(scorm, "511") before leaving the player. Then, after frames(0) lets the screen settle, the module should list "Seen".

The test should also keep going after the delete. Deleting the local package must not throw away the pending tracking data. So once the download is gone I make the shadow network online and go back to home, which probably triggers the sync. The test should pin down that the first request to store_sco_data/upload carries a data string containing "score_raw":"90". This is test-only work. Whether the production code already queues and flushes the report still needs a look.